The TD online black-box presenter keeps its password manager, screen content, file provider, file extension and portion-saving and file-naming logic private. Response handling therefore cannot be moved out of the presenter class. The sibling BLE presenters are being split so that each command response is handled by a small, separately testable unit. This presenter needs to fit that shape too. Code elsewhere in the same module, including tests, should be able to reach this state and these helpers. The presenter's public interface for other modules should stay as it is.

Right now every member that response handling relies on is private. That covers passwordManager and fileProvider, which are resolved from Kodein through instance(), and screenContent and blackBoxFileExtension, which are lazy. It also covers savePortion, which launches a coroutine and replaces the held list instead of appending, and saveLastPortion, which saves the portion and then carries on with the progress and error. Last is createBlackBoxFileName, which builds "<sensor>_black_box_N" with N from random.nextInt(9999) + 1, so from 1 to 9999. In the sibling TdBleBlackBoxPresenterImpl, the final black-box response is being handed to a separate action object that receives the presenter. That object and any handlers like it can only work if these members are reachable from outside the class.

I'm making these members internal rather than public. That keeps them off the module's external API while letting collaborators and unit tests in the same module use them. Protected doesn't fit, because the callers are not subclasses. I also considered passing each value into the helpers as a parameter. That would copy state that lives on the presenter, and the lazy and injected delegates would be resolved early. Passing the presenter is simpler, and it matches what the sibling presenters are doing. fragmentArgs stays private: it is lateinit, and outside reads before attachMvpObjects would throw.

The lazy delegates still initialize on first access no matter who calls, and the Kodein lookups still resolve only when read, so behaviour shouldn't change. Tests should check two things. First, that createBlackBoxFileName with a seeded Random gives the expected name and that the suffix stays within 1 to 9999. Second, that successive savePortion calls leave only the latest portion held. TdOnlineBleLoggerPresenterImpl gets the same visibility change so the two presenters stay alike.